Every view-binding class in the app looks up its child views through a helper called `ViewBindings.a`, taking the id first and the root view second. The name tells a reader nothing and the argument order is unusual. This matters because these binding classes are read when chasing "Missing required view with ID" crashes. The chat message bindings, the roster item bindings and the user-search aggregations binding should all call the helper by a descriptive name with the root view first. Each binding should keep the same checks, the same order and the same failure messages.

Each binding class, such as ChatMessageFullBinding, sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and throws a NullPointerException naming the resource if it is null. Views like chat_container are checked only for presence and are never stored, but they still cause the binding to fail when absent. The aggregations binding does the same work inside a labeled block of nested null checks. The code works. The trouble is the unclear name `a` and the id-first order, which make every call site harder to read and harder to search.

I will switch all call sites to `ViewBindings.findChildViewById(rootView, id)`. That matches the usual view-binding helper's name and puts the container first, as in `rootView.findViewById(id)`. I will not inline `rootView.findViewById` at each site. Going through the shared helper keeps one place that defines how lookup is done, and since `ViewBindings` is probably shared by the other binding classes, it should stay the single entry point. This is a pure rename plus a swap of arguments. Each cast, each null check and each message built with `"Missing required view with ID: ".concat(resName)` stays as it is. The order of lookups also stays, so the exception still names the first missing view.

The swap is the risky part. Both arguments differ in type (int and View), so passing them in the wrong order will not compile rather than fail silently. I still need to confirm that `ViewBindings` actually offers `findChildViewById` with the (View, int) signature and returns a type the casts accept. The aggregations binding assigns without a cast, so its return type must work there too. Every other binding calling `a` has to change at the same time: ChatMessagePartialBinding, the two roster item bindings, FragmentUserSearchAggregationsBinding and others. Otherwise the old name lingers, or breaks the build if it is retired.

A test should inflate each layout and check that binding succeeds and that its fields point at the right children. It should also remove a required view such as chat_container and check that the NullPointerException still carries that view's resource name.